The presenters and activities that fall back to resolving ClmAnalytics from the context's injector still cast the injector to KodeinAwareBase first. That cast no longer earns its place and would throw if the injector were anything else. Remove these casts and the now-unused imports so the default lookups read cleanly.

Today BpCarPresenter's default analytics argument takes view.context.injector(), casts it to KodeinAwareBase, and then calls kodein.Instance with a TypeReference for ClmAnalytics. Sibling classes follow the same pattern: CouponPresenter, ScannerActivity, BasketCommentPresenter, LeaveFamilyPresenter, BpResetPasswordPresenter, and the transaction details presenter factory. The cast is probably left over from when injector() returned a looser type. The casting callers then read kodein or call instance() straight on the result, so the return type of injector() is probably already KodeinAwareBase or a subtype. I still need to check that in core.util before I drop the cast.

Adding a type check with a fallback would be wrong. The cast only restates a type the compiler already knows, so the fix is to call kodein on injector() directly and delete the KodeinAwareBase import. The resolved instance is still ClmAnalytics, and the factory's explicit result casts can go the same way. A test should build each presenter without an analytics argument and check that it resolves ClmAnalytics from the context.